The exchange rate screen has fallen out of step with the shared helpers it uses. It binds its view model, reads the selected locale and hands that locale to the currency list adapter in ways those APIs no longer accept. It should build against the current APIs and behave exactly as before.

Right now `onCreate` calls `bindViewModel(this, exchangeRateViewModel)` and passes the activity in explicitly. The currency bottom sheet reads `bmSecuredPreferences.selectedLocale` as a property and passes it through `currenciesListAdapter.setLocale(...)`. The screens changing alongside this one, such as the remittance requests, transfers landing and apply-TD fragments, now call `bindViewModel(viewModel)` with no receiver argument and read the locale through `getSelectedLocale()`. So the binding helper probably resolves against its receiver now, and the locale repo exposes a function rather than a property. The adapter's locale probably needs a look as well: it looks like it is now a writable property, so `setLocale` may no longer resolve.

I will follow the same pattern as those screens rather than adding compatibility overloads, so the project keeps a single way to call each API. Behaviour must not change: the adapter still gets the selected locale before `submitList(getFormattedCurrencies())`, so the first list it shows is formatted for the right locale. A test should confirm that the currency list renders with the selected locale and that the view model's state still drives the activity once it is bound.